Activities across the dialer, call-show and ringtone modules extend BaseActivity from many different packages, and each one stacks a second nullable annotation from its own package onto onInitView. They should all share one base activity and use only the androidx @Nullable. Scattered base classes make the shared lifecycle hard to reason about.

IncomingCallActivity currently extends BaseActivity from core.framework.ui.base.page. Its onInitView parameter carries both androidx @Nullable and a NullableAnnotation from an annotations package. Its siblings do the same with a different base package each: common.framework.ui.screen.base, lib.common.ui.page.base, lib.common.framework.ui.base, framework.core.base.ui.page, com.dialer.base.ui.activity and app.feature.common.ui.base. Some import annotation.NullableAnnotation and others annotations.NullableAnnotation. I'll point every activity at app.core.framework.ui.base.BaseActivity and drop the extra annotation. I'm not adding a shim or alias, because that would keep the duplicate paths alive.

For this file that means swapping the BaseActivity import, deleting the NullableAnnotation import, and leaving the onInitView body alone. The unified BaseActivity has to declare onInitView(Bundle) with a compatible signature, or the @Override breaks, so I need to check it. Unlisted activities should get the same treatment. After that, the old base classes and NullableAnnotation types are probably unused and may be removable. The check that matters is a compile of every module, plus a smoke test that IncomingCallActivity still calls initViews, init and bindClickListeners on launch.